The summarize screen should follow a simpler, more direct contract. Every navigation entry from the server should become a tab in server order, and each tab name should map to its entry's position in the server list. Any key press while a tab other than the first is showing should bring the user back to the first tab, not only Back. The share icon should draw its data straight from the loaded bean. The screen's comments and the activity test should describe this behaviour.

Right now the tab builder skips any navigation entry whose name matches no known case, using a default branch that continues. It records each name in fragmentMap against summarizeMainAdapter.getCount(), so indexes stay packed when entries are skipped. onKeyDown only switches back to page 0 when the key is KEYCODE_BACK. The share listener returns early when bean or bean.share is null. The wanted contract is one tab per entry and one index per entry, with fragmentMap keyed by the server position i. That makes the name-to-index mapping something a reader can check directly against the navigation list. The skip branch goes, and the class comment drops the "of a known name" wording.

The edge cases follow from that. If the server ever sends an unrecognised name, fragment stays null and setListBean would fail, so I should check what the server actually sends. With the guard gone, tapping share before onSuccess dereferences a null bean, and tapping it when share data is absent dereferences a null bean.share. That is worth a look too rather than being assumed away. If two entries share a name, the later index still wins, as the comment says. Widening onKeyDown means volume and other keys also go to page 0 on a non-first tab. On the first tab they still fall through to default handling.

In the activity test, the check that volume-up leaves the pager on page 3 no longer holds, so it goes. The test keeps asserting that Back from the "查看全部问答" jump returns to item 0. A test should pin the tab order and the fragmentMap indexes against the navigation list. It should also pin that a non-back key on a non-first tab switches to page 0 and is consumed.